When an article or poster list request fails, the screens that show these lists never hear about it. Neither a network error nor an error code from the server reaches them. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced past a page that never loaded. On failure, the screen should be told so it can stop its spinner and retry the same page next time.

In WzListPresenter, both list requests route errors only through httpError in doOnError and checkResult in onCodeError. One is getWENZHANG, which feeds WenzhangList, and the other is the poster request. Neither path calls back into the view, so HaiBaoActivity and NativeContentActivity only react to success. Their smartRefresh never finishes after a failure, and their page counter stays incremented. I give WzListView a failure callback, getCarError(String), and call it from both error paths in both request methods. It gets the network message in doOnError and response.getMessage() in onCodeError. I keep httpError and checkResult, since they handle generic toasts and login redirects. The callback sits alongside them rather than replacing them.

MyScpresenter and MySCView have the same gap, so they get the same callback for consistency. Every implementer then has to override it. The activities and the SC fragments call endSmart and decrement page only when it is above 1, so a failed first load does not go to zero. checkResult may redirect to login, so whether mView is still usable after that needs a look. A test should fail each request in both ways and check that the view gets getCarError once with the right message, that the spinner stops, and that page rolls back.